Page 5, which should list the articles of one column, shows nothing but the column's title as bare black text. It never asks the server for anything and ignores every reply, so opening "最新攻略" (column 10086, the newest articles across all columns) leaves an empty screen. Page 5 should work like page 4 does for a category: a title bar, a list of articles that loads more on pull-up, and a tap that opens the article. Column 10086 must list the newest articles of every column, newest first.

Today ItoPage5 extends BaseView directly. setColumn stores the id and adds a TextView with the title, onKeyBackPressed returns false, and every other callback (handleMessage, the pause, resume and orientation hooks) is empty. No request goes out and no list exists. Page 4 already does what I need for one category through StrategyView, so the simplest route is to make page 5 a StrategyView and pass the title and id to setFilter. I then get the title bar, list, paging and article opening without copying any of it. Ordinary column ids can keep going through super.requestPage.

Column 10086 is the exception. Its newest articles come from Cmd_NewGongLue, which TypeListPage sends with sendFlag and which replies as message 12, not the message 11 that StrategyView handles. So requestPage sends sendFlag(catId, page, false) for 10086. In handleMessage, when message 12 arrives while this page shows 10086, I turn it into a message 11 and pass it to super. The reply carries a ListResult without the column. I copy it into a DataResult and set its category to 10086, probably so the list's filter accepts it as this page's data. I build a fresh Message with Message.obtain rather than editing the incoming one, in case another page also reads it. A null obj passes through unchanged so that StrategyView's own empty or error path still runs. Message 12 while another column is showing falls through to super as it is.

A test should open page 5 with setColumn("最新攻略", 10086). It should check that the title bar reads 最新攻略 and that the list fills with 10 rows. It should then pull up to load the next page and tap a row to make sure the article opens.